After adding a product to the basket on the product detail page, the basket's answer (the add-to-basket recommendations dialog or a toast) can show again when nothing new was added. Later page updates, such as picking another variant or toggling the wish list, can bring the same answer back. Coming back to the page can also leave the cross-sell slider hidden even though it was loaded. The answer should appear exactly once per tap on the add-to-basket button, and a returning page should show its slider again.

Today the page's render path draws every new state from the view model's LiveData, skipping only the state it already rendered. The basket's answer sits inside the Complete state as `stickyLayoutActions.shoppingCartOperationResultUiModel`. The only place that strips it is the remade-view path: when the view comes back, `lastComplete` is drawn through a copy with that field set to null. Any later state that still carries the old result is drawn as is. That includes a variant switch or a wish-list change, which probably copy the previous model forward. So `applyNextState` reacts to it again and the dialog or toast repeats.

The root cause is that the answer is kept as state, not as a one-time event, and the fragment has no notion of whether an answer is actually expected. The file already solves the same problem for the dimension picker with `isDimensionTapped`. A tap sets it, and `render` re-renders with `clickedDimension` cleared whenever the flag is not set. I want the same shape for the basket: a fragment field set in the add-to-basket click listener before dispatching `AddToBasket`. When `render` sees a Complete state carrying a result while the flag is off, it recurses with the result nulled. When the flag is on, it clears the flag and lets the answer through. I could instead make the view model clear the result after it is consumed. That is a bigger change, it sits outside this file, and it would diverge from the existing dimension pattern. Keeping it in the fragment keeps both one-shot behaviours in one place and readable side by side.

With that guard in `render`, the special-case copy in the remade-view path becomes redundant. Redrawing `lastComplete` goes through `render`. The flag is false unless a tap is pending, so the stale answer is stripped there too, and that path can just call `render` directly. One edge case still needs a look. If the user taps and leaves before the answer arrives, the flag stays set across the view rebuild, because it lives on the fragment, not the view. The answer would then show on return. That seems acceptable, since the user did ask for it. A failed add still fills the same field, so an error toast also shows once.

The cross-sell slider is the second symptom. On a remade view the slider child fragment is restored by the child fragment manager into its container. But the freshly inflated container probably starts hidden, and the renderer may only reveal it when it first adds the slider. So before redrawing, I set `relatedContainer` visible exactly when `childFragmentManager` already holds an `IxbeRoSliderFragment`. Then the slider that comes back by itself can actually be seen.

Several imports are now unused: the toast, the layout class, the carousel adapter, the old navigation directions and actions, the operation result, the use case, the tracking screen type, the main activity, the dimension mapper, the nav args class and the coroutine job. I remove them. I also update the class doc to say the renderer `applyNextState` draws pictures, video and the cross-sell slider as well.

A test should pin down several things. Tapping add to basket shows the recommendations dialog or toast once. A following state that still carries the same result, such as a variant change or a wish-list toggle, shows nothing. Navigating away and back neither reopens the dialog nor repeats the toast. After returning, the related container is visible when the slider fragment exists and hidden when it does not.